The stock-data lookup API has a boolean parameter called `useCache` whose meaning is the reverse of its name. Its own documentation says `true` asks the market afresh and `false` may return a quote fetched within the last minute. The javadoc on the convenience overloads also says they behave like passing `true`, which seems wrong. Callers reading the signatures will easily pick the wrong value. The parameter name and docs should describe what the flag actually does, and no caller-visible behaviour should change. Nearby names that are equally confusing, such as singular names for lists or a money symbol called just "symbol", should be clarified too.

In the plugin class, `getStockData(boolean, String...)`, `getStockData(String, boolean)`, `getStockData(List<String>, boolean)` and `getStockDataMap(List<String>, boolean)` all take a flag named `useCache` and pass it unchanged to the requester's `requestStockData` or `requestStockDataMap`. The `StocksPlugin` interface documents that `true` means a fresh market request and `false` allows a recent cached quote. The name says the opposite of the documented meaning, so the name is the fault, not the behaviour. I rename it to `ignoreCaching` throughout, so `true` reads as "skip the cache", and keep the values flowing through exactly as they do now.

I don't want to flip the semantics to match the old name. That would silently change results for every existing caller that already passes values according to the documentation. The parameter is positional, so renaming it does not break source or binary compatibility. The interface javadoc for the one-argument `getStockData(symbol)` and `getStockData(symbols)` overloads currently says they equal passing `true`. I correct it to `false`, meaning cached data is allowed. I still need to confirm that their implementations really pass `false`, and I should check whether the requester's own parameter is misnamed in the same way.

While I'm here, `getLastSplitChecks(List<String> symbol)` in `NameGettableStorage` and `CachedYMLStorage` becomes `symbols`. In `StockExpansion`, the local `symbol` holding the stripped money symbol, and the matching `getString` parameter, become `moneySymbol`, so it can't be mistaken for a stock ticker. These are pure renames. A test should pin down that passing `true` bypasses a quote cached within the last minute while `false` can reuse it. It should also check that the list overloads still reject an empty list or more than 100 symbols.